When several bookmarks are selected and moved or grouped together from the viewer's right-click menu, they come out in the order they were clicked, not the order they had in the tree. The tree display can also go stale where the moved bookmarks used to be. The operation should keep the bookmarks' original relative order and refresh every affected branch right away.

In this menu action, `_nodeList` holds the selected bookmarks in selection order. The code picks initial top and bottom nodes from its first element, loops over the list to find the real top and bottom, and later loops again to call `removeFromParent()` on each node. It fires `nodeStructureChanged` only once, on `parent`. Anything built from that list follows click order, so a bottom-to-top selection comes out reversed. And if a selected node's actual parent is not `parent`, that branch is probably never refreshed. I'll reorder `_nodeList` by each node's `parent.getActualIndex(...)` before the top/bottom loop, so everything after it sees tree order. A small insertion sort over the `Vector` is enough for selection-sized lists. It places a node ahead of earlier ones with an equal index, and it fits the pre-generics style of the file. Whether `getActualIndex` behaves sensibly for a node that isn't a direct child of `parent` still needs a look.

For the removal, I'll read each node's parent into a `MutableTreeNode` before calling `removeFromParent()`, because `getParent()` is gone afterwards. I'll fire `nodeStructureChanged` on that parent for each node, keeping the final call on `parent`. A test should select bookmarks in reverse order and check that the result keeps tree order. It should also check that the former parent branches refresh.